In the auto-payment details screen, an amount the user enters as zero, such as "0", is not reliably treated as out of limits. Whether it is caught depends on how the text parses, so some zero entries can slip through validation when they should be rejected.

isInputExceededLimits parses the EditText text through Double.valueOf and then BigDecimal.valueOf, and checks the result against zero with equals. BigDecimal.equals compares scale as well as value. BigDecimal.valueOf(double) goes through the double's string form, so "0" becomes 0.0 with scale 1, and that is not equal to BigDecimal.ZERO, which has scale 0. The zero check therefore probably never fires for typical input. A zero might still be caught by the minLimit comparison, but only if minLimit is above zero, and that is not guaranteed.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale and matches how the min and max checks already work. I would rather do that than strip trailing zeros or set a scale, because it is simpler and consistent with the rest of the method. Negative zero from "-0" also parses to a zero value, so it is covered too. The NumberFormatException path stays as it is. A test should confirm that "0", "0.0" and "00" all count as exceeding limits even when minLimit is zero, and that in-range values do not.